The Lanta Ren event proxy still subscribes to and dispatches the room detail event under its old type, RoomDetailInfoEvent from the roomevent package. Elsewhere that event is now posted as RoomDetailInfoEventArgs from app.room.event. Because of this mismatch, LantaRenCoreImpl probably no longer gets room detail updates, or the module fails to build once the old class is gone. The proxy should listen for the room detail event under its current type and still forward it to the same handler. This keeps the room detail behaviour working.

Right now LantaRenEventProxy registers a set of event classes with EventBus.getDefault().registerWithOptions(..., false, false, true). Each one is subscribed to mProjectConsumer, which checks the type with instanceof and casts before calling the matching method on LantaRenCoreImpl. For room details, both the registration and the check use RoomDetailInfoEvent from roomevent, and the matching branch calls onRoomDetailInfoEvent. The room detail event is probably published as RoomDetailInfoEventArgs from app.room.event now. If so, the proxy registers for a class that never arrives, and the handler goes quiet with no error. The same kind of rename is happening in ChannelChatViewEventProxy, where TemplateInfoProvider becomes ActViewVisibleEvent, so this looks like a planned move to new event types.

The fix swaps the import, the class passed to registerWithOptions, and the instanceof check with its cast, all together. The registration options stay false, false, true, and the handler name stays onRoomDetailInfoEvent. I could register both the old and the new type during the move, but that would keep the old class needed and could handle the same update twice if both were posted. A clean swap is simpler. All three places have to change together. If only the import or only the registration changed, the event would either be dropped by the instanceof check or fail at the cast.

Other changes are needed too. LantaRenCoreImpl.onRoomDetailInfoEvent has to accept RoomDetailInfoEventArgs, and any fields it reads on the event need checking against the new class. Any other subscribers or publishers still using roomevent.RoomDetailInfoEvent also need a look. A test should post a RoomDetailInfoEventArgs and check that onRoomDetailInfoEvent is called exactly once, while the other events, such as LeaveChannelEvent and SubChannelChangeEvent, still reach their handlers.